The medication-pass Robolectric tests launch the next activity by hand in many places. Each place repeats the same expression: cast to FragmentActivity, resolve the class from the intent's component name, build it with Robolectric and call setup. MedPassDocumentedTest even keeps its own private copy of that helper. Any change to how tests bring up a launched activity would have to be made at every copy, and the copies could drift apart. All of these tests should start launched activities through one shared helper, so the behaviour is defined in one place.

Today MedPassDocumentedTest has a package-private static start(Intent). It reads the class name from intent.getComponent(), loads it with Class.forName, narrows it with asSubclass(Activity.class), runs Robolectric.buildActivity(...).setup() and casts the result to FragmentActivity. The strike-out test uses it three times: for the medication detail, the review and the strike-out reasons. The same inline expression also appears in DrugGalleryTest, in MedPassDetailTest (twice), in MedPassTest.openPass (once each for the grouped host and the PRN host) and inside MedPassTest.start. These tests already depend on TodoListTest for fragment(...) and openTodo(). So TodoListTest is the natural owner of a shared start(Intent) that all of them can call.

I don't want to point everything at MedPassTest.start. That method does more than launch: it also asserts that a MedPassFragment is present. The detail, review and reasons screens host other fragments, so that check would fail there. The cleaner split is for TodoListTest.start to do only the launch. MedPassTest.start then keeps its MedPassFragment check on top of it. I'm probably assuming TodoListTest.start has the same signature and throws Exception, since every caller here is already declared that way. That needs checking when I add it. Once the local helper is gone, MedPassDocumentedTest no longer needs the Activity, Intent or Robolectric imports, and it needs an import of TodoListTest. The other files can drop their Activity and Robolectric imports too, but only where nothing else in the file still uses them. DrugGalleryTest still uses Intent, so that import stays.

Nothing about test behaviour should change, because every call site gets the same setup()'d activity as before. The check is that the existing suites still pass unchanged: the strike-out flow reaching "Documented in error" and waiting for strikeoutDate, the detail tabs, the drug gallery images, and both the grouped and PRN paths in openPass. No new test is needed.